Online dialogs are drawn wrong. When the game is in its dialog state, the header does not show the dialog's title and the body does not show the dialog's message. That header and string-box treatment goes to the list screen used by the hub, shop and map lists instead. The dialog's soft keys also follow the wrong signal: they should appear according to whether the dialog offers confirm or cancel. Dialogs should show their own title, message and the right soft keys, and the hub list should still paint as a normal list.

Right now the painter treats OK_ACTION as the state with a dynamic header and a string box. When `currentState == OK_ACTION`, the header is shown only if `itemText` is set and draws that text instead of the icon. In the needsRedraw branch, `commandText` opens a string box through `canvasPanel.openStringBox(..., 3)`, or the area is cleared with `Sprites.clear()`. The dialog itself is BACK_ACTION. Its left and right soft-key conditions test `leftDown` and `rightDown`, which probably track held keys rather than anything the dialog decided.

The state numbering in the data tables explains the mix-up. In MakeData, 101 is BACK_ACTION (the dialog) and 103 is OK_ACTION. State 103 is the list screen of the hub, shop and map lists, and it only needs a title slot. The text flag for 103 goes away and 103 joins the title rows alongside 100 and those above 112. The dialog keeps `text[101]`. So the string-box and custom-header path belongs to BACK_ACTION, and the fields it draws should be the dialog's own, `dialogTitle` and `dialogMessage`. `itemText` and `commandText` are not the dialog's fields.

I could make the painter handle both states, or add a text flag to 103. But a list screen has no message body. Opening a string box there would likely clash with its list layout, which is what the hub test checks through `needsLayout`. The narrower fix is to switch each OK_ACTION test in these two paint spots to BACK_ACTION and swap the field names. For the soft keys I'll use `confirmEnabled` and `cancelEnabled` in both halves of each condition, the tile-data path and the gameState-0 fallback. That way a dialog hides a soft key exactly when it doesn't offer that action. I'm leaving the OK_ACTION clauses in those conditions alone, since they concern `leftPressed`, `rightPressed` and `allowRepeat` for the list.

Edge cases: a dialog with a null `dialogTitle` should show no header at all, so `hasIcon` comes from the title rather than `iconId`. A dialog with a null `dialogMessage` should still clear its area instead of leaving stale text. Other states keep drawing their icon via `Sprites.drawTextId`. I still need to check where `dialogTitle`, `dialogMessage`, `confirmEnabled` and `cancelEnabled` are set, so they're valid before the first paint of a dialog. I also need to check that nothing else still reads `itemText` or `commandText` expecting them to be painted.

The tests should pin both sides. After picking a hub row and reaching the exit state, painting should leave `needsLayout` false, so the list draws as a list. For each refused row, after the dialog opens, painting should put the refusal text as the first of `canvasPanel`'s `lines`, which shows the message really reaches the string box. Then a key press should return to loadState as before.